When the beacon switches its redstone output on after feeding it a mite, or off after 60 ticks, nearby redstone is not told about it. Neighbours should update on each real power change, so adjacent circuits react right away. A rejected activation should cause no update.

Today the beacon tests check `powered()` and `signal()`. That proves the block state and signal value change, but not that neighbours are notified. Redstone wiring next to the beacon can therefore keep a stale reading until something else wakes it up. I want a neighbour update issued at the beacon's position each time the powered state actually flips: once when the mite is consumed and the output reaches 15, and once more when `tick(60)` brings it back to 0. The failed activation keeps the core in slot 5 and leaves the mite alive, so it must not notify anyone.

To pin this down, the test level needs to record the positions it was asked to update. That probably means extending the test level with a list the tests can inspect. I assert the exact sequence: `List.of(BEACON)` after powering on, then `List.of(BEACON, BEACON)` after it powers off, and an empty list in the rejected case. That catches both missing updates and duplicated or extra ones.